The playback events view model sometimes builds its sorted history list while the event map is being modified. This can crash with a concurrent-modification error or return an inconsistent snapshot. Reading the list should always give a coherent, sorted copy of the events.

Right now the getter makes a new ArrayList and fills it from eventMap.values, sorted by payload?.start_time. Entries with no start time come first. It reads the map without taking the class's existing mutex. The mutex, used with withLock, probably guards the writes to eventMap in the coroutines the view model launches. So a sort done on the calling thread can overlap a write and throw, or see a half-updated map. The fix is to run the same copy-and-sort inside mutex.withLock, so reads and writes go through one lock.

The getter is a plain non-suspending function, so I bridge with runBlocking instead of making it suspend. Making it suspend would ripple out to every caller. The cost is that a caller can block while a writer holds the lock. That is acceptable if the critical sections stay short, but I need to confirm that no writer calls this getter while holding the lock. Kotlin's Mutex is not reentrant, so that would deadlock.

The ordering and the fresh-list-per-call behaviour stay the same. A test should hammer the map with concurrent inserts while calling the getter, and check for no exception and a correctly sorted result.